Four Robolectric test classes (MainActivityTest, KaartFragmentTest, StatusButtonFragmentTest, RitOverzichtFragmentTest) each repeat the same per-test setup and teardown: start the fake backend with a driver token, start the app service, then stop the backend afterwards. Each class should declare this once, in one line, so the four copies cannot drift apart and new tests need no boilerplate.

Today AppHarness offers startBackend(token), startAppService() and stopBackend(server), and every test class wires them up by hand. Each keeps a BackendServer field, starts it in an @Before method that throws IOException, and stops it in an @After method, which also clears the backend URL property. That means the same ten lines plus the IOException, After, Before and BackendServer imports in each class. A JUnit rule fits better than a shared base class: the tests already use RobolectricTestRunner, and a rule composes with the runner without forcing an inheritance chain. So I'll put a small ExternalResource in AppHarness. Its constructor takes the token, before() calls startBackend and then startAppService, and after() calls stopBackend.

RitOverzichtFragmentTest stops the server partway through a test to simulate an outage, so the rule has to expose the running BackendServer; a public server field is the simplest way. The later call from after() to stopBackend then hits a server that is already stopped. The old @After did exactly the same thing, so nothing changes there, but it is worth confirming that stop() is harmless when called twice. If before() fails partway, ExternalResource skips after(), so I should check that a failed start does not leave the backend URL property set. Each test class then declares a @Rule field built with its token. The existing tests pin the behaviour down, since they need the backend and the service to be running before every test.